SettingsViewModel keeps its screen state and starts its background work through helper types and calls with opaque names, such as fi.g1_2, fi.r0_2, ci.c0_2.x and ch.m_2.w0. A reader cannot tell from the code that this is a mutable state flow, a read-only view of it, a coroutine launch in the ViewModel's scope, or a list that drops its last page. That makes the class hard to review and change. The state fields and launches should use the standard Kotlin coroutine, flow and collection types, and the screen's behaviour should stay exactly as it is now.

Today the view model builds `state` with `fi.n_2.c(...)` and wraps it in `new fi.r0_2(state)` to expose `uiState`. Every update runs a retry loop: it reads `getValue()`, builds a `SettingsState.copy(...)` with a bitmask and calls `.k(value, next)` until that succeeds. Coroutines start through `ci.c0_2.x(androidx.lifecycle.t0.h(this), null, null, coroutine, 3)`. Going back to the previous page uses `ch.m_2.w0(1, pages)`, and opening a page uses `ch.m_2.L0(pages, contentState)`. The class's own comments describe the loop as compare-and-set, and its local variables name the state a mutable state flow. So the meaning is clear, but the names hide it. That is the whole problem: nothing is broken, the code just cannot be read.

I am moving these onto the standard types. `state` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `uiState` becomes `FlowKt.asStateFlow(state)`, and the other exposed flows are typed as `StateFlow`. `.k` becomes `compareAndSet`, launches become `BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, coroutine, 3, null)`, and the list operations become `CollectionsKt.dropLast(pages, 1)` and `CollectionsKt.plus(pages, contentState)`. I keep the mask value of 3 so context and start stay at their defaults, as they are now.

I am deliberately not rewriting the retry loops into an `update {}` style helper. A mechanical one-to-one rename keeps the copy bitmasks and their explaining comments valid and makes review straightforward. The superclass `androidx.lifecycle.z0_2`, `eventFlow` from `fi.n_2.u` and `events` from `r3.c_2.d` also stay as they are in this pass. They are a separate concern.

Several fields are assigned straight from other objects, for example `lookAccent = look.accent`, plus the push, health and name flows. Retyping them as `StateFlow` only compiles if those sources are already `StateFlow` or get migrated too. That probably means ThemePreferences, PushRegistrar and the name and health sources all need the same treatment, and I still need to check each one. The push-permission update reaches into `this.look.pushOptOut.U` and casts it to read the opt-out value, and I only change that cast's type. Whether `pushOptOut` still has a `U` field holding a `MutableStateFlow` after its owner migrates needs a look. EditorViewModel, CallsViewModel and ContactsViewModel get the same migration, so the names line up across the view models.

On edge cases, the back navigation is guarded by an early `return false` before the loop, and I keep that guard, so `dropLast` still only runs past that guard. `compareAndSet` compares by equality, like the loop's intent today, so the retry behaviour should not change. Order also matters in a few places. `handleAction` runs only after the page is appended. In `saveNameAndHandle`, the saving flag is set before the save coroutine starts. In the linked-devices branch, cached sessions and linked devices are written into state before coroutines 7 and 8 launch. All of this ordering must be preserved.

Tests should pin down the following. Back navigation removes exactly one page, and the method returns false when the early guard applies. Opening a page appends it and then triggers its action. `resetState` clears only the position-20 field. Saving flips the flag before any work runs. The exclusive push flags come out the same for the granted/on/opted-out combinations. The launched work should also be cancelled when the view model is cleared, since it runs in the ViewModel's own scope.